The chat screen has no confirmation step before a chat's history is cleared, and no bar for a voice message that is playing. Clearing should ask first. Choosing Clear wipes the history and closes the dialog. Cancel only closes it. While a voice message plays, a bar should show:

- who sent it and a subtitle;
- a play/pause control;
- the playback progress;
- the current speed, as a button that steps to the next speed;
- a close control.

Both pieces are needed so the screen can offer clearing safely and let users control playback without leaving the chat.

This file already has small composables built on the UiKit helpers, and a private ButtonContent class that puts a label on a button calling onClick. I can build the confirmation dialog from those pieces. I pass UiKit.alertDialog the dismiss action, a Clear button, a Cancel button and a text body. The labels come from the context's resources: dialog_clear, miniapp_dialog_cancel and clear_history. I still need to check that those string ids exist.

The Clear button must do two things, clear and then close, but ButtonContent takes only a single onClick. So I add a tiny private Both class that implements K6.a_2 and runs one action and then the other. That follows how this file already handles slot content with small private classes. It is better than changing ButtonContent, whose other callers expect one action. The screen passes an onResult callback that fits its result pattern. The dialog produces no value of that type, so it never calls it, and I document that rather than inventing a use.

For the playback bar I open a row. Inside it go:

- an icon button calling onToggle, whose icon reads "Pause" while playing and "Play" otherwise;
- the sender and subtitle as text;
- a slider showing progress, with no change callback, so it is probably display-only;
- a button with the speed label calling onSpeed;
- a close icon button.

Icons need a composable slot, so I add an IconContent class that emits UiKit.icon with a label, in the same style as ButtonContent. There are two edge cases. Progress may drift outside 0..1 from the player, so I clamp it before it reaches the slider. The speed label should read "1x" or "2x" for whole speeds and "1.5x" otherwise, so I check whether the float equals its int cast.

Callers on the chat screen still need to hold the dialog's visibility and the playback state and wire these in. That work lives in other files and needs a look there. Tests should pin down several things:

- Clear calls onClearChat and then onDismiss, in that order.
- Cancel calls only onDismiss.
- onResult is never invoked.
- Progress values below 0 and above 1 are clamped.
- The speed label drops the decimal only for whole numbers.
- The toggle icon follows the playing flag.